In SignatureGroupBase.makeSignature, the integer parameter is named "side" and its javadoc says "side", but callers actually pass a model ID. The misleading name confuses anyone reading or extending signature generation. The parameter and its documentation should say what the value really is.

Today makeSignature(int side) walks mTplList in child order, depth first. For each entry it recurses into nested SignatureGroupBase instances, or calls makeSignature on the SignatureSet, passing the same int through, and collects the results into one list in page-numbering order. The value is only forwarded, never interpreted here. It is a model identifier, so calling it "side" misleads about its meaning and what values are valid.

I'll rename the parameter to modelId, update the @param text to "model ID", and update both forwarding calls. Behaviour stays identical, so no caller breaks and there is no edge case to handle. SignatureSet.makeSignature probably still names its parameter "side" and needs a look so the naming matches down the chain. No new test is needed beyond existing ones. A test could still pin down that the returned list keeps child order across nested groups.